An author can't delete their own topic of card type "12" from its detail screen. The author opens it from their own topics list, taps the "more" button and chooses delete, but the topic stays on the server and the screen doesn't close. Type "11" topics delete fine. Type "12" is also a plain topic, so deleting it should behave the same way: the topic is removed and the detail screen finishes.

In TopicDetailActivity the delete request sends the password and the card type (pp35). Only when cardType is "11" does it put topicId into pp36 and pp11. Every other type takes the else branch and sends the comment topic id. The inline comment even says "12" falls into that group. A type "12" topic is a plain topic, though, so the request probably points at an id the server doesn't treat as this topic. The delete then does nothing, and the activity never reaches the point where it finishes.

The smallest fix is to widen the plain-topic condition to match "11" or "12" and correct the comment to match. I'm choosing that over reworking how the else branch picks its id, because the other card types really do rely on commentTopicId and shouldn't change. I should still check other places in the activity that branch on "11" alone, such as loading, commenting or liking, in case "12" is wrong there too. That is a separate question from this delete path.

The test in FeedTest should follow the real route. It registers a topic for user "1001", sets its cardType to "12" and opens the "my" tab from the home indicator. From there it enters MyTopicActivity, waits for the single row and taps it to open TopicDetailActivity. It then taps common_bottom_iv_more and topic_detail_more_del in the latest dialog. It must check two things: the detail activity is finishing, and the fake server no longer has the topic under its id.